On the star shop "more" list, pull-to-refresh after paging does not start again from the first page. Once the last page is reached, the load-more spinner keeps spinning and the "already on the last page" toast never shows. Refresh should reload from page 1, and load-more should stop cleanly at the end.

Right now `onRefresh` sets `isRefresh = true` and empties the view, but it leaves `pageNum` alone. A refresh after a few load-mores therefore asks for whatever page the counter last reached, not the page-1 request the comment describes. `onLoadMore` has a second problem: it clears `isRefresh` as its first step. The later `isRefresh` check inside the `isLastPage` branch is then always false, so the toast never appears and `stopLoad()` is never called. The load-more indicator stays up.

My fix is to reset `pageNum` to 1 in `onRefresh` and to stop clearing `isRefresh` at the top of `onLoadMore`. The flag is then only reset after the toast has shown, which keeps the toast to once per refresh. I am also moving `stopLoad()` out of the `isRefresh` branch so it runs every time the last page is reached. Page advancing in the non-last-page path does not change. I still need to check whether `isLastPage` is reset on refresh. A test should show that a refresh after paging requests page 1, and that load-more on the last page always stops loading but shows the toast only once after a refresh.